The wallet screen calls its toolbar, action bar and fragment-manager setup through unclear single-letter methods, and its pager adapter overrides methods named a, b and c instead of the standard pager adapter methods. This does not line up with the support library API, so the screen is hard to read and may not build or behave correctly. The screen should use the normal, documented action bar and pager adapter calls.

Right now initToolbar sets the navigation icon from getBackIcon(), passes the toolbar to a(), takes an ActionBar from l(), and calls c(true) and d(false) on it. The pager adapter is built with j(), and SimpleFragmentPagerAdapter marks a(int), b() and c(int) with @Override. The intent is clear enough: show the toolbar as the support action bar, turn on the up arrow, hide the title, use the support fragment manager, and provide getItem, getCount and getPageTitle. So I map each call to its standard name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), getSupportFragmentManager, and the three adapter overrides. The behavior should stay the same. getItem still returns the shared instance from the activity's fragments list, so the position must stay 0 or 1.

The icon getter changes from getBackIcon to getNavigationIcon. That probably means BaseToolbarActivity has to offer that name, so I need to check it and any other callers. The player screen is being moved the same way, to setSupportActionBar and to plainer VideoView and request-factory method names, and those classes need matching methods. getSupportActionBar is read right after setSupportActionBar, so a null is unlikely there. A test should launch the wallet screen and check the up arrow with no title, two pages, and each tab's title taken from titles.